The consent dialog's Back and Save wiring uses confusing names. The static entry points are called "dispatch…Click", and the two shared click-listener classes carry each other's names. Align the dialog with the project-wide listener naming so readers can tell which listener does what.

Today `ConsentDialog` exposes `dispatchSaveClick` and `dispatchBackClick`. These are static helpers that the shared listeners call to reach `handleSaveClick` and `handleBackClick`. Back is wired with a `ClickDispatcher` built from a kind code (4), the dialog and a context. Save is wired with a `ClickHandler` built from the dialog and a code (1). The names run the wrong way round against how the listener classes are being shared elsewhere. For example, `PushWindowActivity` builds a `ClickDispatcher` from the host and an int code, the same shape Save uses. So the (host, code) form belongs to `ClickDispatcher` and the (code, host, context) form to `ClickHandler`.

I rename the helpers to `onSaveClicked` and `onBackKeyClicked` and swap the class names at the two `setOnClickListener` calls. The codes 4 and 1 and the handler bodies stay untouched. Behaviour must not change. The listener classes' switch branches for these codes probably still need a look, since they must call the new helper names. A test should check that tapping Back and tapping Save still reach `handleBackClick` and `handleSaveClick` with the right view and context.